The appearance screen stores the snapshot of the Minecraft-design setting, used to revert on close, under a name that breaks the pattern of the other snapshot fields and reads like a reference to the game itself rather than a saved config value. Rename it so the fields read consistently, with no change in behaviour.

In F34AppearanceScreen the constructor copies config.minecraftDesign into both minecraftDesign and a field named originalMinecraft. onClose writes originalMinecraft back into F34Config.instance.minecraftDesign when saved is false. Its siblings, originalCleanDesign and originalCleanSwitcher, make clear which setting they hold. originalMinecraft drops the "Design" part, so it looks like it could mean the Minecraft instance (the class also uses this.minecraft). I'll rename it to originalMinecraftDesign so it matches the config key it mirrors.

This is a plain rename inside one class. The field is private, so only three spots touch it: the declaration, the assignment in the constructor, and the restore in onClose. The same naming cleanup also goes into the switcher and config screens. There is no logic to test beyond compiling. A quick manual check would be to toggle the Minecraft design and then close the screen without saving, to confirm the old value still comes back.